Two date helpers crash when handed a malformed date string. The method that formats a time relative to now, and isSameDayOfString, both throw a NullPointerException on bad input. They should return a harmless result instead, so that one bad string cannot crash the caller.

The relative-time method parses the input with simpleDateFormat inside a try block. On a ParseException it only prints the stack trace and carries on, so carDate is probably still null when it is compared with the new Date() that follows. That likely ends in a NullPointerException. I'll return an empty string from the catch. The method already returns a String, and an empty string reads as "nothing to show" better than a made-up time would.

isSameDayOfString calls parseDate with DATE_FORMAT on each argument. Its comment says the strings must be empty or yyyy-MM-dd, or parseDate returns null. It then calls getYear() on the results without checking, so one bad argument throws. If either date is null, I'll return false, because an unparseable date cannot be the same day as anything. The comment should say this too.

Tests should cover a malformed time string returning "", and a malformed date on either side of isSameDayOfString returning false. Two valid dates on the same day should still return true.